The Redis client classes are imported from a relocated package under the plugin's own namespace, and that package is not available at compile time or at runtime. The plugin should build and run against the standard Jedis library package instead, so the Redis messaging keeps working.

This class imports Jedis, JedisPool, JedisPoolConfig and JedisException from net.ixlanor.quickchat.jedis.jedis, a path that looks like Jedis relocated under the plugin's own package. If nothing produces that relocated path, or the relocation pattern in the build was changed, compilation fails here. The fix is to point these imports at the library's real package, redis.clients.jedis, and its exceptions subpackage. I won't try to rebuild a relocated copy inside the source tree. The class bodies stay untouched, because the classes and their APIs are the same and only the package differs.

Other files probably import from the same relocated path, so I need to search the whole project and update each one. The build configuration also needs a look. It should declare Jedis as a dependency, and if it is shaded, the shade relocation should map from redis.clients.jedis, since source code should never reference the relocated name directly. A clean build, plus a startup that opens the pool and round-trips one message, is the check I want to pin down.